The tab title text size and padding attributes of the sliding tabs view are read wrongly. A value such as 16sp or 8dp in XML becomes a pixel count, and that count is then used as if it were sp or dp again. On any screen with a density above 1, titles and padding come out too large, and the error grows with density. Declared sizes should display exactly as written, on every density and font scale. Leaving an attribute out should still give the same defaults as today.

Right now the constructor reads slider_tabTitleTextSize and slider_tabTitlePadding with getDimensionPixelSize, which turns them into device pixels. The comment there says those values are then handed on as SP and DP. So the value is scaled twice: on an xxhdpi device, 16sp becomes 48px and is then shown as 48sp. The defaults escape this only because they are plain numbers passed through unchanged. That is why the bug shows up only when an attribute is actually set.

I want to keep the units that the rest of the code expects, since whatever consumes these fields already works in SP and DP. Switching the consumers to pixels would touch more code. So I will read each attribute with getDimension and divide by the display metrics: scaledDensity for text and density for padding. Text needs scaledDensity because the user's font scale is part of an sp value, so the two factors are not interchangeable. getDimension returns a float, which avoids rounding to whole pixels before the division. For the default I multiply the constant by the same factor, so a missing attribute comes back to exactly the default number. Padding I round back to an int. Text size stays fractional, so the tabTitleTextSize field and anything that uses it probably need to hold a float; I still need to check its declaration and setters.

A test should set 16sp text and 8dp padding and check that the stored values are 16 and 8 across several densities and a non-1 font scale. It should also check that omitting both attributes yields the unchanged defaults.